Playlists saved as windows-1252 (cp1252) decode wrongly. Bytes in the 0x80..0x9F range, such as curly quotes, the euro sign and dashes, come out as invisible C1 control characters instead of the punctuation they stand for. Channel names from such playlists show up garbled. Decoding with the cp1252 or windows-1252 name should give the characters that windows-1252 actually defines there.

Right now `SingleByteTable.forName` sends "cp1252" and "windows-1252" to the same identity `LATIN1` table as iso-8859-1 and ascii. That table maps every upper byte to the code point with the same value, so 0x93 becomes U+0093 and not a left double quote. For 0xA0..0xFF that is correct, because windows-1252 agrees with Latin-1 there. Where it goes wrong is 0x80..0x9F, where windows-1252 defines its own characters. I'll add a dedicated table: 32 explicit entries for 0x80..0x9F, followed by `LATIN1.copyOfRange(32, 128)` for the rest. That keeps the shared half shared and avoids writing out 128 values. The five bytes windows-1252 leaves undefined (0x81, 0x8D, 0x8F, 0x90, 0x9D) pass through to the same code point, so they still decode to something and don't get dropped.

The two aliases move to their own branch. The other Latin-1 names stay on `LATIN1`, and "cp1256" is untouched. Names are matched after lowercasing, so "Windows-1252" also resolves here. In the test I want to feed bytes 0x93, 0x80, 0x94 through `TextDecoder("windows-1252")` and the stream parser. The name that comes out must be exactly “€”.